The ffmpeg export code compiles against short, opaque ffmpegkit names like d_2, m_2, n_2 and e_2.a, so nobody can tell which callback or result call is which. Move it onto the library's published public API so the code is readable and keeps building against the normal ffmpegkit artifact.

Right now FfmpegCompleteCallback implements d_2 and overrides a(n_2). It reads the result with session.f() into an m_2 and hands that to CompletionRunnable, which calls returnCode.a() to decide between sharing the video and the failure path. These names say nothing about intent. They probably only resolve against one particular build of ffmpegkit, so I'd rather not keep them at all. The fix is to use FFmpegSessionCompleteCallback, its apply(FFmpegSession) method, getReturnCode() returning ReturnCode, and isValueSuccess(). Adding a wrapper on top of the short names would only hide the problem.

This can't be done in one file. CompletionRunnable's field and constructor must take ReturnCode. VideoDemoActivity's runFfmpeg has to call FFmpegKit.executeAsync with LogCallback and StatisticsCallback. VideoTrimFrag has to call executeWithArgumentsAsync and Log.getMessage(). The behaviour must stay the same, and the UI work stays on runOnUiThread. A test should pin down that a success code shares outputPath and a failure code does not, and that both paths hide the progress view.